ProgressInfoViewData's hashCode throws a NullPointerException when the left or right additional label is null. Those labels can be null, as nothing at the constructor stops it. Hashing such an object must not crash, so it can be used in hash-based collections and comparisons.

At present hashCode folds in mainColor, icon, label, both additional labels and budgetState. It calls leftAdditionalLabel.hashCode() and rightAdditionalLabel.hashCode() directly. The existing comment admits that a null passed to the constructor throws at this point. budgetState already has a null guard that hashes to 0. I want the side labels to behave the same way: a null label adds 0 into the running result, and a non-null label hashes as it does now. I'm keeping the ternary rather than switching to Objects.hashCode, so it matches the budgetState line in the same method, and I'm updating the comment so it no longer describes a crash.

Someone should confirm that equals already compares these labels null-safely. Otherwise equals would still throw, or disagree with hashCode for null labels. Tests should check that hashCode does not throw with either label null, and that two instances differing only in which label is null still hash equally when they are equal.